When a playing song is vetoed by the room's vote, the veto sound plays but the host gets no notice of why playback changed. The host should see a notification explaining that the song was vetoed, with the song's cover art, so the change is clear.

In the veto test, setting playing.voting.voting_outcome to Store.OUTCOME_VETOED makes the player switch to VETO_SFX. The PlaybackManager then sits in PlaybackState.SFX_INTERSTITIAL. Nothing tells the host what happened, so the cue is only a sound. I want the path that reacts to the vetoed outcome to also post a notification. Its title comes from a new string resource, and it carries the song's cover, which is probably loaded from the track's artwork the way existing media notifications do it. A toast or in-app banner would miss a host who isn't looking at the screen.

Fetching the cover is probably asynchronous, so the notification may land after the state change. The test should therefore wait with Stage.until rather than check right away. It should get NotificationManager from app and check that some posted notification has a content title equal to R.string.notification_veto_title. Matching on the title keeps the test robust against other notifications, such as the playback one. I still need to check that a notification channel exists for it.